The favorites services contain misspelled identifiers. CommentaryFavoritesService has intiCache, intiStrongsCache and a search parameter called qeury. DictionaryFavoritesService repeats intiCache and qeury. Similar slips appear elsewhere in the codebase, such as converUrl, unicId and inDictionery. These typos make the code harder to read and search, and they invite copy-paste propagation. The names should be spelled correctly everywhere, with no change in behavior.

In CommentaryFavoritesService, intiCache and intiStrongsCache either clear the existing list or create one. They are private and are called only from getFavoritesModels and getFavoritesStrongsModels. The search method takes a parameter named qeury. It passes that parameter to strongsSearch when isStrongs is set. Otherwise it returns the live cache when the query is null or empty, or when the cache is empty, and in all other cases it filters by an uppercase prefix match. Renaming these identifiers touches only the method declarations, the call sites and the parameter name, so none of that logic changes. Behavior stays the same, including the documented quirks. A null cache before the first load is still possible, and an empty query still hands out the same list object that initCache later clears.

The same spelling errors appear in DictionaryFavoritesService, and related ones appear in other classes. UrlUtil.converUrl and UpdateListProgressEvent.getUnicId are public, so renaming them means updating their callers in the same pass, and the project probably has several of these. I'll grep for every old spelling so none is left behind. A compile check catches any missed public caller. Existing tests that exercise search should pass unchanged, because this is a pure rename.